On the retrieve-password screen, nothing happens when the server rejects a request. If sending the verification code fails, or the later password-reset call comes back unsuccessful, no message appears and the user is left guessing. The server's error message should be shown in a simple alert with a confirm button. Separately, the resend countdown should not start when the stored remaining count is zero.

In the send-verification-code callback the response is split into sendArray, and only the success branch acts, by building an AlertDialog. When the status isn't success the if simply ends, so the server's reply is dropped. The failure form seems to carry a code in sendArray[1] and a Base64-encoded message in sendArray[2]. I'll log the code, decode the message as UTF-8 and show it in the same "友情提示" alert with a "确定" button that cancels the dialog. The decode and getBytes("UTF-8") calls sit inside the existing try, so a malformed payload falls through to its catch. If the array is shorter than three elements, that probably also lands in the catch, which I should confirm. In the reset-password callback the success path checks responseVO, and the failing case gets nothing. There I'll show responseVO.getReqMsg() in the same kind of dialog. Unlike the success dialog it stays cancelable, since it leads nowhere.

The countdown guard is currently recLen>=0. With a remaining count of 0 it still schedules the TimerTask, even though there is nothing left to count. Changing it to recLen>0 skips that. I should check what the task does when it ticks down so the button state stays correct. Tests should cover a failed send showing the decoded message, a failed reset showing getReqMsg(), and a zero count not starting the timer.